The clustering jobs test refers to the sparse vector class by its full package-qualified name in several places, which makes those lines long and noisy. This is especially true where two vectors are declared together and the declaration wraps onto a second line. Tidy this up so the test reads like the rest of the file and stays easy to maintain. Behaviour and assertions must stay exactly the same.

In ClusteringJobsTest, SparseVector from com.quanetor.mllib.collection appears fully qualified each time it is used. One use is the empty vector passed into a FeatureVector for the SparseFCM2 case, replacing the fifth loaded instance. The other is the pair of vectors, zero and two, that checks Kmeans.euclid, where a stored 0 counts once. The other mllib types in the file (TestData, Utils, DataReader, FVInfo, FeatureVector) are already imported, so the qualified names are simply inconsistent. I'll add a normal import for com.quanetor.mllib.collection.SparseVector next to the other mllib imports and use the short name everywhere. That lets the zero and two declaration fit on one line.

I considered a wildcard import of the collection package, but the file imports single types, so a single-type import matches it. The one risk is a name clash. If anything else named SparseVector is imported or declared in this file, the short name would be ambiguous or would point to the wrong class. I should check the full import list before relying on it. java.util.Map is also used fully qualified nearby, but it isn't part of this tidy-up, so I'm leaving it alone. No test logic changes. The existing assertions on euclid, the cluster members and the Kmeans distance of 4 stay as they are, and the test still compiling and passing is the only check this needs.